Enemy3 does not compile because it asks the path class itself for a length and next step instead of asking the path it just found. Even once that compiles, the count of steps taken carries over from the old path when a new search runs. Each new route should start from its first move after the enemy's own cell.

In Enemy3's movement code, both branches call Path.getLength() and Path.popStep(...) as if they were static. Path's getLength and popStep are instance methods, so this cannot compile. The path to use is the one held in the `path` field, which is assigned from finder.findPath. So I point both branches at `path`. There is a second problem. AStarPathFinder.PLEASEFUCKINGWORK3 counts the steps taken on the current path, and popStep(index) only reads that index without removing anything. Step 0 is the start cell, so the next move is at counter + 1. When a new target triggers a fresh search, the counter keeps its old value, and the enemy would jump partway along the new route or index past its end.

Right after the new path is assigned, I reset PLEASEFUCKINGWORK3 to 0, so the first move is index 1. Enemy and Enemy2 have the same static calls and the same missing reset with their own counters, and they get the same fix. The same-target branch increments the counter and then checks only that the length is non-zero. Whether the counter can run past the end of the path there probably still needs a look. A test should confirm that after a new search the enemy moves to the cell at index 1 times 20 pixels, and that the next same-target call advances one further step.